The comment search screen has nothing to construct its view model. The app's default view model factory does not know the comment search view model, so the screen cannot get one. Users need to search comments and replies by keyword, see their past searches, and page through the results.

The factory's create method compares modelClass against each known view model class and builds a match with its repository. SearchArticleViewModel gets the application and a new SearchArticleRepository. There is no branch for SearchCommentViewModel, so the comment search screen, which asks for it through screenViewModel, cannot be served. SearchCommentViewModel now takes the application and an h8.SearchCommentRepository, and that repository's pagingSource wraps the comment/search endpoint with the user token. So I add the import and a branch right after the article search one, mirroring its shape rather than inventing a separate factory.

Each view model gets a fresh repository, as the article search does. Nothing shared needs wiring. The constructor signature must match, (application, repository), because that is what SearchCommentViewModel takes. A test should check that requesting SearchCommentViewModel.class returns that type, with a non-null repository.